The test helpers are split awkwardly. Reading a numeric field from a screen or seat, and waiting for a screen to show or reach a given mode, live with the scenario helpers in `Phone`. The low-level key, frame, wait and reflection helpers sit in `Handset`. Tests should get all these generic primitives from one place, so `Phone` only drives game scenarios and nothing is duplicated.

Right now the tests read private counters like "level", "gameMode", "menuMode", "coins" and "selectMenuIndex" through `Phone.num`. They build wait conditions with `Phone.modeIs` and `Phone.showing`. `Handset` already owns `press`, `frames`, `waitFor`, `get`, `set` and `Condition`, so field access and conditions are really handset-level mechanics parked in a scenario class. I'm moving them to `Handset` and pointing every caller there. `Phone` keeps only the real flows: `toMainMenu`, `toLevelSelect`, `toRound`, `seat`, `chooser` and `playerTurnOrReveal`. I could leave thin delegating wrappers in `Phone`, but then each primitive would have two names and tests would drift between them.

`num` has to work on any object, since it reads both `BoardScreen` and `Emoticon` seats. In the in-game menu test I'll wait with `Handset.showing(menu)` and then assert `menu.mode` equals 7 or 4 directly, rather than polling on mode. A wrong mode then fails as a clear assertion instead of a wait timing out. That needs the `assertEquals` import there. The other test classes also need a look for leftover `Phone` calls. The existing suites pin the behaviour: they should pass unchanged in what they check.